The Products tab shows the wrong list. It displays the product collections, including "Phone buying guide", while it syncs the server's best lists and its rows open the FenmeTra pager. The tab should show the best lists it syncs, so that tapping a row opens that same article in its pager.

Right now injectProductCategoryFragment gives ProductCategoryFragment a list from ContentListFactory built on productsRealm, and it hands the fragment productsRealm as its realm provider too. The comment I'm adding says the tab syncs syncFenmeTraList and opens the FenmeTra pager. So the rows the tab shows come from a different store than the one it refreshes and the one its taps open. That is why the collections appear, and a tap would land in a pager that may not hold the article. I'll point both the content list and the realm provider at productArticlesRealm. Changing only one of them would leave the list and any realm queries the fragment runs still split between two stores. The other injections (tracking, tag queries, API client, ad factory) stay as they are.

The test should check that tab two lists just "Best laptops for students" and "Best smart plugs and how to set them up". It should also check that clicking the first row starts an activity with data_source_name "FenmeTra", and that PagedContentActivity then renders that title. Robolectric draws no frames, so the test has to create and bind the row through the adapter by hand instead of relying on layout.